LogService still casts every value it gets from its logger registry to Logger, though the registry is already typed to hold Logger objects. The casts are noise and cause redundant-cast warnings. The logger lookups should read cleanly, with no change in behaviour.

In LogService there are three lookups in the `loggers` registry, each wrapped in an explicit `(Logger)` cast: the one that sets the default `out` during setup, the one in `setDefaultLogger`, and the one in `removeLogger`. Since the code compiles either way, the registry is probably a generic map with Logger values, which makes these casts redundant. I drop the casts and leave the lookups themselves unchanged. Adding helper methods or suppressing the warnings would not fix the real issue, which is only the unneeded syntax.

Behaviour stays the same. A missing key still gives null. So `out` can still be null after setup, `setDefaultLogger` still ignores an unknown id, and `removeLogger` still returns early. The same cleanup is being made in the other classes. No new test is needed beyond confirming that compilation succeeds and the existing logging paths still pass.